The goods filter drawer's tag group adapter declares its filter action subject with the unclear type name o.a.q0.b<Object>, which nobody can read or trace. The field and its getter should use RxJava's BehaviorSubject<Object>, matching the injectors and the page component that supply it. The getter must still fail loudly when nothing has been injected.

Today FilterTagGroupAdapter holds a public field filterActionSubject typed as o.a.q0.b<Object>. Its getter copies the field and calls Intrinsics.throwUninitializedPropertyAccessException when the field is null. The value comes from FilterTagGroupAdapterInjector, which writes straight into the public field. What the name o.a.q0.b means is unclear. The EventBusProvider comment says the page module's event bus is shared by the controller and both filter adapters, so one instance flows through all of them. I will name that type as io.reactivex.subjects.BehaviorSubject<Object> on the field and on the getter's return and local variable. I will leave the null check and the exception call exactly as they are.

I am choosing the concrete BehaviorSubject over a wider type such as Subject or Observer because the provider hands the same object to every consumer. A wider type here would not match what the injector passes and would invite casts. This only works if every link in the chain changes together. That means the injector's parameter, FilterPriceRegionAdapter, the sku-side FilterTagGroupAdapter and FilterActionSubjectInjector, the controller's members injector, DaggerRightFilterComponent's eventBusProvider, and EventBusProvider itself. Any that still use the old name will stop compiling. A test should check that the getter throws before injection and returns the very same instance after injectFilterActionSubject.